The GraphicOverlay class carries three private static helper methods whose only job is to hand its own private fields (facing, width scale, height scale) to the nested Graphic class. This adds noise and indirection, and it is applied inconsistently, sometimes with the class qualifier and sometimes without. The goal is a leaner overlay with identical scaling and mirroring behaviour.

Right now the nested Graphic class reads the overlay's private state through getFacing, getWidthScale and getHeightScale. Each helper just returns overlay.facing, overlay.widthScaleFactor or overlay.heightScaleFactor. scaleX calls getWidthScale unqualified, while scaleY and translateX use the GraphicOverlay-qualified form. The helpers are private, so they exist only to serve Graphic. Graphic is nested inside GraphicOverlay, and Java already lets it read the outer class's private fields through the overlay reference. So the helpers add nothing.

I'll delete the three helpers and have scaleX, scaleY and translateX read the fields directly. The arithmetic stays the same: multiply by the scale factor, and mirror x as overlay.getWidth() minus scaleX(x) when facing is CAMERA_FACING_FRONT. Since the helpers are private, no other file can call them and nothing else needs changing. A test should check that scaleX and scaleY multiply by the current factors, and that translateX mirrors only for the front camera.